Our shared descriptor helper only builds descriptors with a kind and type parameters; their elements and annotations always stay empty. Callers that need a serial descriptor with real elements or annotations have to build it themselves. We want the shared helper to support that too.

Today buildDescriptor in SharedUiHelpers hands SerialDescriptorsKt.buildSerialDescriptor a builder that just returns Unit.INSTANCE. So every descriptor it makes has no elements and no annotations. That is fine for placeholders but useless for anything that has to describe real fields. The fix is to let the caller supply the builder and pass it straight through. I'll do that as an overload with the same name, with the builder as a fourth argument, rather than changing the existing signature. That way current callers that want the empty form keep working unchanged.

The builder is typed as a raw Function1. Callers must return Unit from it, as buildSerialDescriptor expects. I am not wrapping or validating it. Any limits buildSerialDescriptor places on the name or kind still apply, and I should probably check them before relying on the helper for class-like kinds. A test should build a descriptor with a builder that adds a couple of elements and an annotation. It should then check the element count, element names, annotations, kind and serial name. It should also check that the type parameters given are carried through.